The round list adapter in workout mode relies on calls whose names are unclear and match neither the RecyclerView, Glide and data-binding APIs nor the view ids in the round item layout, so the adapter probably does not build against the real libraries and generated binding. Each round row should show its image (center-cropped, with the usual placeholder) and name, the selected look when completed, the highlight tint and divider for the round in progress, and the exercise data. Tapping a row should open that round, and the list should refresh when new rounds are set.

The adapter's holder and bind logic are already sound in intent. The holder passes the item's root view up to the ViewHolder. `bind` sets the selected state from `round.isCompleted()` and loads the image with a placeholder. It tints the actions row at alpha 51 and shows the separator when the round's uID equals `currentRoundId`, and otherwise sets a transparent background and hides the separator as INVISIBLE. It then fills the exercise data view, sets a click listener and flushes pending bindings. The problem is that every call is spelled with unclear names: `binding.x()`, `binding.r()`, `Glide.u(...).x(...).e().g0(...).M0(...)`, `ViewUtilities.a`, a bare `m()`. The binding fields (`leadingImage`, `titleText`, `actionsLayout`, `separator`, `exerciseDataView`, `setRoundSelected`) don't correspond to what the item binding generates.

I'm mapping each one to its real meaning rather than adding wrapper methods with these names. Wrappers would keep the meaning hidden and would have to be kept in step with the libraries. The root view becomes `getRoot()` and the flush becomes `executePendingBindings()`. The Glide chain becomes `with`, `load`, `centerCrop`, `placeholder`, `into`. The colour helper becomes `ViewUtilities.getColor`, and the refresh in the constructor-style setter becomes `notifyDataSetChanged()`. For the views I use the binding's actual ids: `vectorIv`, `trailingText`, `actionsLl`, `divider`, `customExerciseDataView`, and the `selected` variable through `setSelected`. I'm assuming these exist in the item layout, and I still need to check that file and that `ViewUtilities.getColor` really takes a context and a colour resource.

Behaviour must stay identical. The placeholder stays the raw resource id 2131231535, and the alpha stays 51. The else branch keeps INVISIBLE rather than GONE so row height doesn't jump. The click listener is still reassigned on every bind so recycled rows open the right round. `getBackground().setAlpha` runs right after `setBackgroundColor`, so the background is non-null there. `round.getuID().equals(...)` would still throw if a round had a null uID, and I'm leaving that as is.

Related call sites in other classes use the same kind of names (`show`, `dismiss`, `isVisible`, `isAdded`, `onDestroy`, `getSupportFragmentManager`) and need the same treatment so the module builds as a whole. A test should bind a current and a non-current round and check the divider visibility, background alpha, text, the selected flag and the click target.